The sharing panels and the voice and package business code encode state as bare literals. A voice's hot field uses strings like "2", "3" and "4" for Renren-shared, both-shared and Weibo-shared. Package share state uses integers 1, 2 and 3, and getSharedPreferences is called with a literal 0. Nothing ties these values together across files, so a typo or a mismatched number between the Weibo and Renren panels would silently corrupt stored state. Each value should have one named meaning, used the same way everywhere, with stored values and behaviour unchanged.

Today ShareToWeiboPanel decides a voice's new hot value from its current one. When hot is null it saves "4". When hot is "2" it moves to "3", through saveResult on the hot list or setHot plus updateVoiceDb otherwise. Any other value goes to "4" the same way. For packages it reads an int from the "pkgshare" preferences and writes 1 when the stored value is 0, 3 when it is 2, and 1 otherwise. FeedToRenrenPanel mirrors this with "2"/"4"/"3" and 2/3. The two files only agree because the same magic numbers appear in both, and reading either means reverse-engineering what "3" means.

I'll replace these literals with named constants on the model classes: Voice.WEIBOTRUE, RENRENTRUE and WEIBORENRENTRUE for the hot strings, and Pkg.SHARE_WEIBO, SHARE_RENREN and SHARE_ALL for the package ints. I'll also use Context.MODE_PRIVATE instead of 0. Putting the constants on Voice and Pkg, not as private fields in each panel, is the point. Both panels and VoiceGuideBusiness need the same values, and VoicePanel's "1"/"0" checks for hot and collection become Voice.TRUE and Voice.FALSE. Enums would be cleaner, but these values are persisted as strings and ints in the database and preferences. Constants with identical values keep existing rows and saved preferences readable without migration.

Each constant must equal the literal it replaces: WEIBOTRUE "4", RENRENTRUE "2", WEIBORENRENTRUE "3", SHARE_WEIBO 1, SHARE_RENREN 2, SHARE_ALL 3, and MODE_PRIVATE is 0. The 0 compared against shareResult is the "not shared" default from getInt, and I'll leave it as is. In VoiceGuideBusiness the type filter becomes Pkg.TYPE_CHINA and TYPE_ABROAD, which must still format into type='1' and type='2'. The Invite join/invite arguments become Invite.TYPE_JOIN and TYPE_INVITE, which must still equal 0 and 1.

A test should pin down the transition tables. From the Weibo panel, null goes to "4", "2" goes to "3", and anything else goes to "4". For package state, 0 goes to 1, 2 goes to 3, and anything else goes to 1. A test should also assert the constant values directly, so a later edit cannot drift away from stored data.